The subcontract item adapter picks the price type with bare numbers: 1 for a fixed price, 2 for a price range and 4 for negotiable. These numbers appear in the click handlers, in the rule that forces a fixed price when the options are locked, and in the code that shows or hides the sections. They are hard to read and easy to get wrong in just one place. Replace them with names tied to the item bean. The screen must behave exactly as it does now.

Today, when pickPublishType is 2 or the item is confirmed, the adapter hides operate_ll and sets item.unitPriceType to 1. The three option views call pickPriceType with 1, 2 and 4. showPriceType then selects fixedTv and shows fixedFl for 1. It selects rangeTv and shows rangeLl for 2. It shows remarkLl for 1 or 2, and it selects negotiableTv for 4. The same codes also live on the SubpackageSubBean data, so a reader has to guess what each number means. Nothing ties the lock branch, the click handlers and the visibility checks to one definition. If one of them drifts, the selected tab and the visible section stop matching.

I'll refer to the codes through named constants on SubpackageSubBean: ISTYPE_WORK_NUM for fixed, ISTYPE_WORK_MIN for range and ISTYPE_NEGOTIATE for negotiable. The bean is the right home because unitPriceType is a field of the bean, and other code that reads the field can use the same names. A private constant in the adapter would only move the numbers around and leave the bean's meaning unclear. Other screens are getting the same cleanup, for example the loan and pay account activities.

The constants must keep the values 1, 2 and 4, or the data stored and sent for each item changes meaning. I'll check whether they already exist on the bean before adding them. There is a gap: no name covers 3. Any other value leaves all three options unselected and hides fixedFl, rangeLl and remarkLl, and that stays as it is. I'm leaving the literal 2 in pickPublishType == 2 alone. It is a different code, on the publish type, and it deserves its own name rather than being mixed up with the price codes.

A test should pin down that showPriceType selects and shows exactly the right views for each of the three constants. It should check that remarkLl is visible only for fixed and range. When confirm is true or pickPublishType is 2, unitPriceType should end up as the fixed code. Each option's click should pass the matching constant to pickPriceType.